The coupon form tests do not cover a percentage coupon that is limited to one product category. We want a test showing that a merchant can create such a coupon and that it is stored as a percent type, tied to the chosen category, with no product attached. This guards against regressions in a common merchant flow.

The existing tests in MerchantCustomerJobsTest drive the CouponsAdd form through helpers such as couponForm, type, pickDate, click and follow, then read the stored record with row. Nearby tests cover cases like a used coupon code being refused. None of them exercise the category picker together with the percent option. I want to fill the form with a code, description and validity window, open the category dialog, and pick the first entry. I then check that the label in item_categery reads "Selected Category : Fruits", choose rbsel as the amount type, and enter a value and a minimum price. After submitting, I expect to land on AdminHomeActivity.

The test should pin down what gets saved. amount_type should be "0", which I take to mean percent, though the mapping needs a check. category_id should be "1", the first category in the fixture. product_id should be an empty string, so a category coupon does not carry a product. The dialog is reached through ShadowDialog.getLatestDialog, and its list is clicked at position 0. That ties the test to the fixture order, which is probably acceptable here.